The HTTP server test starts a real server process by hand: it copies the shipped config into a temp folder, picks a free port, launches the JVM, polls until the server answers, and talks to it over raw sockets. Other end-to-end tests, such as one that exercises IIOP object references against a running server, need exactly the same setup. Copying the setup into each test would duplicate fragile process and socket handling. The server launch should be shared, so that any test can run the server as a user would and send it raw requests.

Today HttpServerTest owns everything about the external server. In startServer it creates a temp directory, copies the config tree with copyTree, compiles an Echo servlet into a classes folder, appends it to servlets.properties, reserves a port by briefly opening a ServerSocket on port 0, and starts worb.server.Server with a patched java.xml module. It then polls get("/") up to 100 times with a 200 ms sleep, and throws with the server log if it never sees "HTTP/1.0 200". send opens a socket with a 10 second timeout, writes the request in ISO-8859-1, and reads until the server closes. The static fields root, server and port hold this state.

I want a second test to drive the server over IIOP, passing object references back and forth. That test needs the same copied config, the same launch and the same readiness wait, but not the Echo servlet. So I am pulling the generic part into its own class, ServerProcess, and leaving only the servlet setup in HttpServerTest. copyConfig returns a fresh folder with the config copied in. The constructor takes that folder and a class path, starts the process, and waits. send and stop are instance methods. The HTTP test keeps its own static send as a thin delegate, so get and the existing tests stay as they are.

I could have made HttpServerTest's statics package-visible and had the new test call them. But that ties one test class's lifecycle to another's and keeps a single global port. An object per running server is cleaner. The readiness check cannot call the test's get helper any more, so it sends a plain "GET / HTTP/1.0\r\n\r\n" itself and still requires a reply starting with "HTTP/1.0 200". The launch also sets org.omg.CORBA.ORBClass and ORBSingletonClass to worb.protocols.iiop.ORBImpl. That is probably harmless for HTTP, and the IIOP side needs it because write_Object casts the object's ORB to ORBImpl. I also add a mainClassPath helper that drops test-classes entries, for tests that want the server to see only main classes.

Edge cases: the port is still found by closing a ServerSocket before the child binds it, so a race remains, as before. The temp directory prefix changes from "worb-http" to "worb", which nothing should depend on. stopServer still checks for null, so a failed start does not cause a second error in teardown. The HTTP test's imports shrink to what it still uses.

The same effort touches the ORB. object_to_string1 has to return a stored reference for stubs and for servants registered through addObjectRef. write_Object pads to 4 bytes and writes ISO-8859-1 bytes. write_any writes the TypeCode first, because read_any reads it first. Object keys are decoded one char per byte. HttpServerTest must still pass unchanged through the helper, and the new IIOP test should check that a reference passed into and out of the running server round-trips.